When a chat push arrives for a topic that already exists, the message is built with its text, type and message id. It gets no topic, no timestamp and no status. So the stored message is not tied to its conversation and cannot be ordered or shown properly. Such messages should carry all three.

In PushReceiveProcessingCenter, there are two branches that handle an incoming push for an existing topic. Both build a messageEntity from the payload: they set the text from data's "text", the type from pushAction, and the messageId when data has one. Nothing links the entity to existingTopic. It has no timestamp and its status is never set. Readers that filter by topic or sort by time probably lose these messages or misplace them.

My fix is to set the topic id from existingTopic.getId(), the timestamp from Util.parseFullTime(System.currentTimeMillis()), and the status to 0, in both branches. I set them right where the text and type are set, rather than later. The two branches duplicate each other, so both need the same edit. Stamping the local receive time is a compromise, because the payload may have no send time. Whether 0 is the right initial status for an incoming message still needs a look. A test should push a message into an existing topic and check that the stored entity has that topic's id, a timestamp and status 0.